When someone opens an app link, its quick launch bar should show the document already associated with that link, or an item for adding one. It should also point new users to that item until they tap it once. Today nothing asks the server about this. The bar cannot tell whether the link shows the documents plugin, whether a document is already associated, or which document that is. The wanted behaviour: ask the server for the link's plugins. If a document is associated, show the newest one. If none is, offer to add one. Drop the onboarding hint after the first tap.

Right now the only server data this associated-docs code fetches is the link previews. The existing test registers a fake handler for `Command.GET_PREVIEW_BY_HANG_POINTS`, and `tearDown` unregisters only that command. For the quick launch bar, the view model's `checkAppUrlAssociatedDocEnable` has to learn two things from the server. First, whether the app link has the documents plugin and whether a reference exists. Second, which documents are associated. Neither comes back from the preview call, so I need real HTTP requests through `NetService`.

I am putting those requests into one small class. It does the plugins lookup and the references lookup, plus the two POSTs for associating an existing document and for creating and associating a new one. Every answer comes back on the main thread, and a failed request reports null or false. I am not adding these calls to the view model one at a time because the parsing is the same for the two lookups. Each response is a `data` object under a `code`, which Gson can map onto small beans. Keeping the requests apart from the view model also keeps its job to turning answers into `QuickLaunchBarItemInfo`. The plugin bean reads `ccm_plugin` with `visible` and `reference_exist`. The references bean holds a list of document URLs, newest first.

The order matters. The plugins call goes first, and the references call is made only when `reference_exist` is true. When it is false, the callback should get an `ADD_ASSOCIATION_DOC` item with an empty URL and no hint. When it is true, the item is `ASSOCIATED_DOC` with the first reference's URL. An empty references list counts as no result. I still need to decide what the view model does when `visible` is false or a request fails. Probably it should report nothing, or null, rather than a misleading add item.

The onboarding hint is a flag on the item. It stays true until `onQuickLaunchBarItemClick` is called. After that, any item produced, including one from `refreshQuickLaunchBarItemInfo` with a new document URL, carries false. Whether that flag should live beyond the view model, for example in stored preferences, needs a look against how other onboarding hints are kept.

In the test I fake `Command.SEND_HTTP`. The handler decodes `SendHttpRequest`, records every path that contains `/app_link/` with the query string and the `/space/api/` prefix stripped, and returns a `SendHttpResponse` with status 200. The JSON body depends on whether the path is the plugins one. `tearDown` then has to unregister `SEND_HTTP` as well, so it does not leak into other tests. The puller probably works off the main thread and the result is posted back to the main looper. So I need a small wait helper that idles the main looper and sleeps briefly until a condition holds, giving up after a bounded deadline so a broken call fails the test instead of hanging it.

The test should pin down several things. The requests go to the plugins path and then the references path, in that order. The first item is the newest associated document with the hint on. After a click, a refresh gives the new URL with the hint off. Once the server reports no reference, the next check gives the add item. It should also show that when no reference exists, the references call is skipped. The recorded paths are asserted only after the first check, where a reference exists, so I would need to extend the assertion to the second round to show this.